The Room-backed stores (programs, scenarios, and the trigger and survey transaction helpers) guard their arguments with a null-check helper from `app.core`, called through a class `n` and a method with an unreadable, non-ASCII name. That makes stack traces and call sites hard to read, and it ties the database layer to that package for something trivial. Replace it with the standard Kotlin runtime parameter check. Callers must see the same behaviour: the same parameters are checked and the parameter names are still reported. Nullable arguments such as default values must stay unchecked.

Every public entry point in RoomProgramDb calls `n.ˎ(value, "name")` on its non-null arguments before it hands work to `runInTriggerTransaction`. The constructor checks `provider`. `getPref` and `createOrUpdatePref` check `serverId`, `programKey` and `key`. The remaining methods check `serverId` and, where present, `programKey`. `defaultValue` and `value` are never checked, and the primitive arguments `started` and `publishedVersion` cannot be checked. The helper's name is unclear. From the way it is called, with the object and its parameter name, it is probably a null-parameter assertion, and I'll confirm that before swapping it.

The need is readability and dependency hygiene rather than a behaviour bug. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is already on the classpath, since these classes use `Function1` and `Lambda` from the Kotlin runtime. It takes the same two arguments and reports the parameter name when it throws. Switching to it keeps the call shape identical and removes the only reason these files import `app.core.n`.

I considered writing a local null-check utility or using `Objects.requireNonNull`. A local helper adds a file for no gain. `requireNonNull` throws a plain NullPointerException whose message is whatever string I pass, which differs from what Kotlin callers of these interfaces would see from Kotlin-compiled code. Staying on the Kotlin intrinsic keeps the failure type and message consistent with the rest of the Kotlin-facing surface. It also keeps this a mechanical, one-for-one substitution that is easy to review.

The change has to cover every class that imports `app.core.n`. The related files are RoomScenarioDb, TriggerTransactions, SurveyTransactions, ProgramReadAction and ProgramListAction, and probably more. Once `app.core.n` is gone, a few compile issues appear that the old setup may have masked. The read actions need to call `isStarted()` on ProgramModel instead of `getStarted()`. In RoomScenarioDb, the generic results of `runInTriggerTransaction` need explicit casts to `ScenarioCounter` and the list type. `getPrograms` here already carries `@SuppressWarnings("unchecked")`, so it should be fine, but I'll compile to be sure. After that I'll check whether anything else still uses `app.core`, and drop the dependency only if nothing does.

Edge cases are about ordering and scope. In the constructor, the `provider` check still runs after `super(provider)`, so TriggerTransactions' own `dbProvider` check fires first. The order of checks inside each method stays the same, so with several nulls the first-listed parameter is still the one reported. Nullable arguments like `defaultValue` and `value` must stay unchecked. The comments state that `defaultValue` is returned as passed, and a null default is a legitimate call.

For tests, I want to pin down the following for each public method of RoomProgramDb. Passing null for each checked argument throws before any transaction runs, and the exception message names that parameter. A null `defaultValue` in `getPref`, and a null `value` in `createOrUpdatePref`, are still accepted. A test through `getProgram` and `getPrograms` should confirm that the `started` flag read via `isStarted()` still comes through unchanged. One constructor test with a null provider is enough for that path.